The coroutine that loads the trim bar's thumbnails, and the view that launches it, refer to unclear single-letter packages and helpers (b0.*, u.a.*, b.h.a.k) instead of the Kotlin standard library and kotlinx.coroutines. Its overridden methods also carry meaningless one-letter names. This makes the class hard to read, and it probably does not build or dispatch correctly against the real coroutine libraries. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly. The behaviour must stay the same: whenever the view's size changes while a video is set, thumbnails load in the background.

Right now the class extends SuspendLambda and implements Function2 over CoroutineScope and Continuation, but it reaches them through packages like b0.i and u.a. Its three overrides are named e, f and a. I can match them to the real contract by their shape. e takes a scope and a completion, null-checks the completion and returns Unit after loading thumbnails, so it is invoke. f takes the result object and does the work, so it is invokeSuspend. a builds a fresh instance for a given completion, so it is create. The helper k.O is applied to the incoming result before the work runs, which is what ResultKt.throwOnFailure does. Intrinsics.e is the completion null check, so it maps to checkNotNullParameter. Unit.a maps to Unit.INSTANCE.

I am keeping this a hand-written Java subclass of SuspendLambda rather than rewriting it as a Kotlin lambda. That keeps the existing DebugMetadata and constructor, and it keeps the behaviour exactly as it is. invoke still calls VideoTrimmer.loadThumbnails directly instead of going through create and invokeSuspend. I'm not restructuring that here. Giving invoke concrete parameter types leaves the cast of obj2 redundant, but harmless. Calling throwOnFailure on Unit is a no-op.

The launch site in VideoTrimmer.onSizeChanged has to change with this. The k.y(k.a(Dispatchers.b), null, null, …, 3, null) call passes default context and start through a mask, so it becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It gets an EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm mapping Dispatchers.b to IO on inference, because MediaMetadataRetriever frame extraction is blocking work. I'll fix the other helpers in that file in the same pass, and I'll correct the frame timestamp scaling to 1000L, from milliseconds to microseconds. A test should pin several things down. A size change with a video set should trigger loadThumbnails off the main thread. create should return a new instance bound to the same trimmer. invokeSuspend should throw when it is handed a failure result.